The settings screen has no test for what happens when an unpaid user tries to add a second reminder. Opening the notifications preference shows the reminders dialog with one reminder. Tapping "add" there should bring up the premium offer rather than add another row. Nothing checks this today, so a change to the reminders dialog or the offer flow could quietly break it. A test should lock this behaviour in.

The settings test class already opens the fragment and checks summaries, including that the notifications preference summary starts with "13:00". That means a single reminder is set by default. Clicking "preferenceNotifications" should show a dialog whose `listview_reminders` holds that one row, and whose `textview_add_button` is the add action. In the unpaid state, the add action should open the offer dialog instead of growing the list. I want a Robolectric test for this path. Every dialog in between can be reached through `ShadowDialog.getLatestDialog()` after idling the main looper, because the dialogs are probably shown through posted work.

I keep the reference to the reminders `ListView` from the first dialog. After the click, the newest dialog is the offer, so keeping that reference lets me assert that the adapter count is still one. For the offer, I check that `text_Message` starts with `premium_offer_store_answer`, formatted through `Localizer` with an empty argument. The real message probably inserts something variable at the end, so matching only the prefix keeps the test stable. This assumes the placeholder comes last in the string. If it sits in the middle, the check has to change. Only the test needs editing, so I add the `Dialog`, `ListView`, `TextView` and `ShadowDialog` imports. If the test fails, the production behaviour needs a look.